When a group avatar is built, a member who was created with their own head bitmap can lose it. If the image loader's cache has nothing for that user's ID, the group image shows a generated name tile instead of the picture the caller passed in. The member's stored head image is also cleared as a side effect. The wanted behaviour is this: if the loader has no cached image for a member but the member already carries a usable bitmap, that bitmap appears in the group image and stays on the member. A name tile should appear only for members with no picture at all.

In GroupHeadImgUtils.drawBitmap, the member's current bitmap is fetched first. When needToUpdate is set, or that bitmap is null or recycled, the code asks ImageLoadUtils.getBitmapFromCache for the user ID. If the cache misses, it calls setUserHeadImg(null) on the member and draws createNameHeadImg in its place. So a member built with a valid bitmap, but not yet known to the loader, is wiped out. That happens in the needToUpdate case, where the member's own bitmap is overwritten by a cache lookup that comes back empty.

My fix is to hold on to the member's original bitmap before the lookup and keep the cache-first order. On a cache hit, the cached image still wins, which preserves the point of needToUpdate forcing a fresh lookup. On a miss, I fall back to the original bitmap if it is non-null and not recycled, and I leave the member untouched. The name tile, and the clearing of the member's image, happen only when neither source has a usable bitmap. I don't want to skip the cache whenever the member has a bitmap, because that would defeat needToUpdate. A recycled original is treated as absent, so the name-tile path still covers it. I'll check that the branch for a cache hit behaves the same as before.

The test belongs in ImageLoadUtilsTest. It initialises the loader, builds a GroupMember with a fresh 20×20 bitmap under an ID the cache has never seen, and runs the Builder with an OnBitmapListener. It then pumps the main looper until a group image arrives. It should assert that an image was produced and that getUserHeadImg still returns the very same bitmap instance, using assertSame, so that clearing it or swapping in a tile would fail.